The Robolectric tests that run against the stub backend each carry their own copy of the same setup, teardown and wait logic. Each one issues a guest session and hands its token and guest id to the app, stops the backend and clears the API base property, and polls the main looper until the UI reaches a condition. The copies have already drifted: their assertion messages differ and their visibility is inconsistent. I want the explore tab test, and its sibling tests, to share one definition of this behaviour so that future changes happen in one place.

In the explore tab test, startBackend calls Backend.startForApp, then backend.state.issue(""), then sets the token and guest id on DS2Application. stopBackend calls backend.stop() and clears AppConfig.API_BASE_PROPERTY. A private await helper loops for up to 10000 ms, calling shadowOf(Looper.getMainLooper()).idle() with a 10 ms sleep between checks. It then asserts the condition with the message "screen updated". The brand detail, special detail, walfare fragment and search result tests repeat the same pattern. Only the message differs ("state reached" in one, none in others), and WalfareFragmentTest's await is package-private instead of private. That divergence is the actual cost: a fix made in one copy does not reach the others.

I'll put the shared pieces into a final utility class in the com.almemex.ds2 test package. It gets issueGuestSession(backend), which returns the State.Session so tests that use session still have it. It gets stop(backend), which stops the backend and clears the property. It also gets a static await and a DEFAULT_TIMEOUT_MILLIS of 10000. I'm using static helpers rather than a base test class. The tests already extend nothing, and they need different fields (one keeps session as a local). A JUnit rule would also change how each test is set up, which is more than this cleanup needs.

Backend.startForApp stays in each test, so the start step does not move. In this file the DS2Application and AppConfig imports become unused, as does BooleanSupplier, so they go. The Looper and shadowOf imports probably still serve other code here; I need to check before removing them, as the sibling tests do. The statically imported await must keep the same signature (a BooleanSupplier that may throw InterruptedException), so call sites need no edits. The unified failure message is a small behavioural difference worth being aware of.

No new test is needed. The existing suites are the check, and they should pass unchanged. That confirms the session token and guest id still reach the app, and that the property is cleared between tests.